When data for an id is deleted, listeners only get a generic "buffer saved, not new data" notification. They cannot tell which signer or photo was cleared, or whether anything was there to remove. That makes it hard to update the UI or state for the right entry. Deletions should be reported as deletions, naming the id and saying whether data existed.

Right now deleteData looks up the SignatureObj and PhotoObj for the id and clears whichever exist. If either exists, it calls onBufferSaved(false). The listener interface documents that false means "data was removed", so deletion piggybacks on a save callback. It carries no id, and it fires even when both objects were already empty. I want onBufferSaved to mean only that new data was stored. Deletion gets its own callback, onDataDeleted(id, hadData). I prefer this over adding an id parameter to onBufferSaved because the two events really are different, and mixing them is what blurs the contract.

To compute hadData, I check sig.hasSignature() and photo.getData() != null before clearing. I keep the existing rule that the callback fires only when at least one object exists. So the case where both objects exist but are empty still notifies, with hadData false. Every implementer of OnSignatureResultListener must implement the new method, and any code that relied on onBufferSaved(false) for deletes probably needs moving over. Tests should check that the id and hadData are correct for signature-only, photo-only, empty, and missing-id cases.